The coupon merging class is close to unreadable. Its repository is typed with an unclear `rn.a_2`, the input pairs use `vp.g_2` with `.a`/`.b` fields, and every database call is a one-letter method such as `j()`, `h()` or `z`. Nobody can tell what the lookups filter on or how writes are grouped. Other storage classes are moving to plain, well-known types. This class should read the same way, using the standard ObjectBox box API and ordinary Kotlin pairs, while merging and marking coupons as used exactly as it does today.

Today `mergeCoupons` opens a query on the repository and filters `CouponItem_.memberCouponId` against the non-null ids of the incoming coupons. It then merges each coupon's item with the matching stored row (or null) plus its usage data, and writes the results inside a store-level call. `markUsed` looks up one row by id and writes a copy flagged as used. The logic is fine. The problem is that the names hide it, so I want the real types: `Box<CouponItem>` for the repository, `Pair` with `first`/`second` for the inputs, and `query()`, `build()`, `find()`, `findFirst()`, `put()` and `runInTx` for the calls.

ObjectBox string conditions take a `StringOrder`, so I need to pick one for `in` and `equal`. My reading is that `CASE_INSENSITIVE` keeps the existing two-argument behaviour, but that is an inference and I want to confirm it. It leads to an edge case. The query matches ids case-insensitively, but the later `set.find` pairs coupons with rows using Kotlin `==`, which is case-sensitive. An id that differs only in case would be fetched by the query, still merged against null, and then written. I should look at whether ids can actually differ in case before settling this.

`markUsed` now passes `used = true` to `copy`, so the `CouponItem` property name needs checking. The repository becomes a public `val` rather than private, and its callers and whatever constructs this class need updating for the new parameter types. Tests should cover four things. Coupons with a null `memberCouponId` are merged against null. Unmatched ids are merged against null as well. All writes happen in one transaction, and `markUsed` sets the flag only when a row exists.